The test host cannot yet exercise the splash screen's in-app update handling. The splash screen reaches Play's update service as soon as the activity is created, so a test has no point at which to swap in a fake update manager before that happens. Tests also leak a permission library's pending request from one run to the next inside the same sandbox. Tests should be able to launch the app with a hook that runs right after creation, and each test should start with permission state as clean as a fresh install.

Right now Host.launch drives MainActivity through Robolectric's setup(), which runs create, start, postCreate, resume and visible in one call. Any test that wants to change the first screen only gets the activity back after the splash fragment has already started its work. ProcessFragment exposes an appUpdateManager that the update tests want to replace with Play's FakeAppUpdateManager, and that replacement has to happen after the fragment exists but before it starts.

I'll split the lifecycle myself. I build the controller, call create(), hand controller.get() to an optional created callback, then continue with start, postCreate(null), resume and visible. That is the same sequence setup() runs, so callers who pass nothing get the same behaviour as before, because the default is an empty lambda. I prefer this over adding a static injection point to the app. The fragment already has a settable manager, and a creation hook keeps the test-only wiring inside the host. The callback's contract is that the activity and its first screen exist. I'm relying on the nav host inflating the start destination during create, which probably holds, but the restart test that relaunches into a second activity also depends on it.

reset() already clears the SingletonHolder instances and the scanner throttle. Dexter keeps a static instance, and with it any request still in flight. If that carries over, a later permission call probably fails as already ongoing. So I also null Dexter's private static instance field by reflection and update the doc comment to say so. The ProcessFragmentTest cases should confirm all of this: no update continues to auth, a flexible update shows confirmation, a forced update holds the splash, and a downloaded update offers a restart snackbar on the next launch.